When an app is uninstalled, the broadcast handler tries to read the app's label from the package manager. The package no longer exists there, so the lookup fails and the uninstall is never tracked. Uninstall events should be recognised and reported with the app's name like installs are.

Right now the receiver takes the package name from the intent's data URI. For every flag it then calls getPackageInfo(packageName, GET_ACTIVITIES) and loads the application label. After a removal that package is gone from the package manager. The call probably throws NameNotFoundException, so the UNINSTALLED case never reaches the appName.isNotEmpty() branch. I could catch the exception, but the name would still be missing. The only place that still knows the package is our own appInstallMap. So for UNINSTALLED I look up the entry whose pkgName matches and take its appName. If no entry matches, I fall back to an empty string, which the existing isNotEmpty() guard then skips. Installs keep the package manager lookup.

This only works if entries actually carry pkgName. The install branch fills that in, so an app installed outside our tracking still won't produce a name. I still need to check whether the uninstall branch removes the entry afterward. A test should cover two cases: an uninstall broadcast for a tracked package yields the stored name, and one for an unknown package is ignored without crashing.